Our Hilt graph binds more than one CoroutineDispatcher and more than one CoroutineScope with no qualifier. The EEdition view model and other injection sites can't say whether they want the Default or the IO dispatcher, or the main or the IO scope. Each consumer needs to get the one it means. Otherwise CPU-bound work may land on the wrong pool, or the binding may be ambiguous.

EEditionViewModel takes a plain `defaultDispatcher: CoroutineDispatcher`. CoroutinesModule provides a CoroutineDispatcher as `Dispatchers.Default`, and it probably also has an IO dispatcher bound unqualified. So an unannotated CoroutineDispatcher parameter is ambiguous: Dagger rejects the duplicate binding. The same holds for CoroutineScope, where the main scope and the IO scope share a type. Dagger tells bindings of the same type apart only by qualifier, so I'm adding `@DefaultDispatcher` and `@MainCoroutineScope` qualifiers. I'm leaving IO unqualified because that's the binding existing callers like EuclidConfigLoader's `ioDispatcher` and `scope` already expect.

Once the provider methods carry the qualifiers, every consumer of the Default dispatcher or the main scope has to be annotated too. That covers this view model, MyTopicsPagerFragmentViewModel, NotificationModalLifeCycleCallbacks and EuclidConfigLoader's `mainScope`. I still need to search for any remaining unqualified injections. A graph-compiling test, or a check that the injected dispatcher is `Dispatchers.Default`, would pin this down.